KeyboardUtils carries an isGateActive helper that nothing calls, and it drags a FeatureGate dependency into the class. Move the unused helper out of KeyboardUtils, keeping its behaviour intact, as the project's helper rules ask for dead parts. KeyboardUtils should then contain only helpers that are actually used.

KeyboardUtils.isGateActive takes a FeatureGate and two booleans. It returns true only when the gate is not FeatureGate.Off and both flags are true, after a null check through Intrinsics.f. Nothing calls it, yet it is the only reason KeyboardUtils imports features.FeatureGate. The helper rules want dead parts moved aside unchanged rather than deleted outright, so I'm relocating the method word for word into a separate package-private class next to KeyboardUtils. That keeps the logic around if someone needs it again, and KeyboardUtils stays limited to what is used, like the landscape check with the 600dp minimum side.

Once the method is gone, the FeatureGate import in KeyboardUtils has no use, so it goes too. The other imports stay. I still need to search the project to confirm there are no callers, including reflection or other modules. A compile of the module is the main check. If any test covered isGateActive, it should point at the new location and still show that Off yields false and both flags are required.